The sticky group list has two faults. When a pull-to-refresh ends in a state other than success, such as a network failure, that outcome is lost and the header does not close. Tapping the sticky header while the list is empty can also fail. Both should work: a failed pull should still close the header, and an empty list should ignore taps.

In the state getter, the else branch clears pendingState to -1 and then returns pendingState. So it always returns -1 and never the state that was actually pending. The branch before it returns 1 after clearing, so that path works. The likely result is that a non-success outcome, like a failed load, never reaches the header, and the header stays open. The fix is to copy pendingState into a local, reset the field, and return the copy. That keeps the one-shot reset and gives the caller the real value. The earlier branches stay as they are.

The header's click listener reads findFirstVisibleItemPosition and passes it to groupIndexOf. When groupPositions is empty there is no group to toggle, and that lookup probably fails. An early return when groupPositions is empty is the simplest guard. A test should stop the backend, pull, wait for the "网络连接失败" toast, and check that translationY returns to 0.